The owner-matching rules for backup journals and completion markers are private to one file. Other growth code and tests that need to know whether a journal or marker belongs to a wallet owner cannot use them, and would have to copy the hash-and-revision comparison. Those checks should be shared within the module so every caller decides ownership the same way.

Today `GrowthIdentityBackupJournal.matches(owner)` and `GrowthIdentityBackupCompletionMarker.matches(owner)` are file-private extensions. Each returns true only when `ownerBindingHash` equals `owner.walletBindingHash` and `ownerRevision` equals `owner.walletRevision`. The doc comment says a journal belongs to an owner only when both fields match. Because these are private, any other file in the module that needs the same test has to re-implement it, and a copy that checks only the hash would accept a record from a stale revision.

The smallest fix is to widen both to `internal` and leave the bodies alone. I don't want `public`, since these are module details. The same widening is happening to the strict JSON helpers and the slug and encoding helpers in other files. I still need to check that no other file already declares a same-named `matches` extension on these receivers that would now clash or become ambiguous. Tests should pin down four cases: a match when hash and revision are both equal, a mismatch when only the hash differs, a mismatch when only the revision differs, and the same results for journals and for markers.